The order details screen decides whether to show its cancel and pay actions from one check on the whole bottom bar, so a paid (unshipped) order could still appear to offer cancelling or paying. Only an unpaid order should show "cancel order" and "付款" (pay). A paid order should show neither. This matters because users should not be invited to cancel or pay again for something already paid. The order test should cover both cases: a paid order whose details show no cancel or pay action, and an unpaid order whose details show both and can still be cancelled.

Today orderDetailsShowItAndCancel seeds a single unpaid order. It opens that order's details from the first tab, checks that the order code is shown, and asserts only that ll_bottom is VISIBLE. It then cancels through ll_cancel_order and expects the server's order map to be empty. A visibility check on the container tells me nothing about which actions a given order state really offers. A paid order could show the same bar with cancel and pay in it, and the test would never notice.

I will seed a second order, "2", in ShopHandlers.UNSHIPPED alongside the unpaid one. I then wait until the first tab and the second tab each hold one group. I open the paid order's details from tabs.get(1) and assert that both ll_cancel_order and ll_pay are not shown. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors, so it reflects what the user actually sees whichever view the screen chooses to hide. For the unpaid order I switch the ll_bottom check to the same pair of isShown assertions, both expected true, and keep the "付款" text check on the chat view.

Finishing the paid details returns to MyOrderActivity, which probably triggers a reload. If I click the unpaid footer while that reload is in flight, the click could land on stale rows. So I read the activity's private "pages" array by reflection and wait until every entry is above zero and tab 0 again has one group. Reflection is brittle, but no public signal seems to exist. The array's exact meaning should be confirmed in the activity.

With two orders seeded, orders.isEmpty() no longer holds after one cancel. I will instead assert that the map lacks the unpaid order's order_id, which pins down that the unpaid order was removed. The test should fix three things: the paid order offers neither action, the unpaid order offers both, and cancelling removes the unpaid order. The check that tab 0 drops to zero groups stays as it is. The production code that picks these views' visibility still needs a look, so the paid case passes for the right reason.